Several tests in the marine invoice EDI 810 test suite type the outbound 810 message map name and the outbound invoice session name directly as string literals. Elsewhere the suite, and its own comments such as "Create SESSION_810", treat these as shared, named values. If one copy of a literal changes or is mistyped, a test quietly creates a second map or session instead of reusing the expected one. The behaviour should stay exactly as it is, but every test should refer to the map and session through the suite's single shared names.

Three tests in this suite set up an outbound ANSI 810 map by calling createAnsi810OutMap with the literal "MI_EDI810_TEST_MAP". Two of them also create the invoice session with EdiSession.findOrCreateEdiSession, passing the literal "MI_EDI810_SESSION" together with the partner, the S direction, UNKNOWN status, "DAT" and the map. The comments already call this session SESSION_810, for example "Tailoring SESSION_810 with a predicate…" and "Create SESSION_810". So the code and its comments describe the same thing under two different names.

The risk is that these are find-or-create calls keyed by name. If one test drifts to a different spelling, it still passes setup, but it builds a separate map or session. That can hide missing configuration, or leave stray data that later tests pick up. Pointing every test at one named value gives the suite one place to change, and makes the comments match the code.

I'm going to use the existing ANSI810_MAP and SESSION_810 names rather than add new helpers or wrap the setup in a shared method. The setup blocks differ slightly. One sets the INVOICE message class and another adds a predicate, so pulling them into a common method would be a bigger refactor than this needs. Before the swap I need to confirm that both constants are declared in this class and hold exactly "MI_EDI810_TEST_MAP" and "MI_EDI810_SESSION". If they hold anything else, the find-or-create lookups start matching different records, and cleanup or assertions that key on those names could change. If they are missing, I'll declare them with those values. I'll also check whether any other place in the file, such as teardown, assertions or other tests, still uses the raw literals, and convert those too.

One edge case I'm deliberately leaving alone: the third test builds its own session with the id "SESS1341", separate from the shared one. That id is meant to be distinct, so I'm only changing its map name. The Outbox paths, host and credentials literals are test fixtures unrelated to naming drift, and they stay as they are.

For verification, the suite should run with the same results as before. The tests that extract invoices through the 810 session should still find the session with the INVOICE message class set. The predicate-based test should still tailor the same session. After a run there should be exactly one map and one session under the shared names, not duplicates. Probably no new test is needed, since the behaviour is unchanged.